The classified-goods list screen misbehaves when things go wrong. If a page fails to load because of a network error or a JSON parse error, the pull-to-load footer never finishes and paging can skip a page. The activity also keeps a static reference to itself after it is destroyed. Tapping an item can crash the screen if no activity can handle the launch intent. The QQ prompts also pass an arbitrary number as the toast duration. I want failures to leave the list usable and able to retry the same page, no stale instance kept around, and standard toast durations.

Right now the list callback calls lv.loadComplete() only on the success path. The JSONException branch and onErrorResponse just dismiss the loading dialog. So after a failed load the list view probably still thinks a load is in progress, and the user can't trigger another one. The page counter also seems to be incremented before the request goes out. Once a request fails, the next attempt would ask for the following page and silently drop the one that failed. I'm inferring that from how page is used elsewhere, and it still needs a look at the increment site.

The fix is to call lv.loadComplete() in both failure paths. In onErrorResponse I'll also roll page back by one, but only when page > 1, so the first page never goes to zero or below. I'm not rolling back in the JSONException branch. A parse failure on a response that did arrive is less likely to succeed on retry, and I don't want to change that behavior blindly. The 100 passed to the error toast stays as it is for now. The QQ toasts get Toast.LENGTH_SHORT instead of 500, because the duration argument is meant to be one of the two constants.

Item click already catches IndexOutOfBoundsException around startActivity. I'll add an ActivityNotFoundException catch beside it so a missing target just logs instead of crashing. For the static instance, onDestroy will clear it, but only if instance == this. If a newer instance has already been created and assigned, destroying the old one must not wipe the live reference. I'll update the comment in onCreate to describe that lifecycle. The clearing goes right after the "avcGet" queue cancel, keeping the existing order where requests are cancelled before fields are nulled.

A test should check several things. A network error on page 1 leaves page at 1 and completes the footer. A network error on page 3 sets page back to 2. A malformed JSON response still completes the footer. Destroying an older instance after a newer one was created leaves instance pointing at the newer one, while destroying the current one nulls it.